The chat list screen can change the wrong rows when the list changes while a request is in flight. Tab switches and unread-message refreshes reload the list, but the paging state carries over. The refresh may then fetch a later page or treat it as load-more. Mark-as-read and delete results apply to the saved index, which may now point at a different message or past the end. The event-bus listener also stays alive after the screen closes. Reloads should start from the first page, and read/delete results should land on the right message.

Right now a tab switch runs `items.clear()` and then `getHomeChatList()`. The `MessageUnreadEvent` handler calls `getHomeChatList()` when the flag is 0. Neither path touches `isLoad` or `homeChatRequestModel.pageNo`. If the user has scrolled and loaded more pages, the next reload probably asks for whatever page the model last held. It may also be handled as an append, not a fresh list. Whatever the tab-switch comment says about not mixing tabs, these reloads are not fresh starts.

The read and delete callbacks have the same root issue: they use a list index captured when the action started. The mark-read success handlers run `items.get(position).IsRead = true`. Deletion saves `deletePosition` in `delSingleChatLog`, and `showdeleteFileByIdsData` later removes that index. A comment there already admits this relies on `items` keeping its order. A bus-triggered refresh or a tab switch can arrive first and break that. The wrong message then gets marked read or removed, or `get`/`remove` throws when the list has shrunk. The bus subscription is not stored, so it is never cancelled. After the screen is gone, an unread event can still call `getHomeChatList()` on a dead activity.

For paging, I'll reset both `isLoad = false` and `pageNo = 1` right before each refresh-style call, on tab change and in the flag-0 branch of the event handler. I'd rather do this than have `getHomeChatList` reset itself. It is probably also the load-more path, and resetting there would break paging. For the subscription, I'll keep the returned `Subscription` in a field. I'll unsubscribe it in the teardown method that already stops voice playback and cancels the timer, with a null check.

For mark-read, I'll find items by identity rather than position. The request methods already have `homeChatId`, so in the success path I'll loop over `items` and set `IsRead` on every entry whose `FileId` equals it. I'm comparing with `==`, which assumes `FileId` and `homeChatId` are primitive numbers. I should check the types, since boxed values would compare references. If the message is no longer in the list, nothing changes, which is correct. The `position` parameter becomes unused for this.

For delete, `deleteFileByIdsModel.FileIds` still holds the id string sent to the server, and I can check against it. I'll keep `deletePosition` as the fast path. I'll use it only when it is within `items.size()` and `String.valueOf(items.get(index).FileId)` equals `FileIds`. Otherwise I'll search linearly for a matching row, and remove it only if found. I'll still call `homeChatAdapter.upData(items)` either way. This matching assumes a single-id delete. If `FileIds` ever held several comma-separated ids, nothing would match and nothing would be removed, which is harmless here. The comment in `delSingleChatLog` needs rewording to describe the check instead of the ordering assumption. A remaining risk: `deleteFileByIdsModel` is shared, so a second delete started before the first returns overwrites `FileIds`. This fix does not address that.

Tests should check these cases. Switching tabs after loading extra pages asks for page 1 again. An unread event with flag 0 does the same. After the activity is destroyed, posting a `MessageUnreadEvent` does not trigger a request. A mark-read success after the list was reordered or refreshed flags the message with the matching id and no other. A delete success with a stale or out-of-range `deletePosition` removes the row with the matching `FileId`, or nothing, and never throws.